The child summary model does not build against the project's current packages. It still imports a date formatter, a map helper and a serialization annotation from packages the rest of the app no longer uses. The annotation on each field has an unclear name that nobody recognises. The map-to-model conversion also no longer type-checks against the shared map helper. Please bring the model in line with the shared utilities and with Gson's standard field naming. Every JSON key, and the existing parsing rules for contacts, absence reason and check-in/out times, must stay exactly as they are.

Today the model pulls DateFormatter from a bare dates package and MapUtils from maputils. Each constructor property is tagged with an annotation called b_2, whose purpose is unclear from the name. It probably maps JSON keys such as child_id, room_name and absentReason onto the Kotlin properties. The surrounding code now takes DateFormatter from app.util and MapUtils from the go package. That go.MapUtils is being trimmed down to a plain abstract class with map-reading helpers. Our imports therefore point at things the project is dropping. I switch to the shared classes and use Gson's SerializedName. It keeps every key string as it is, so the wire format does not move.

The conversion from a raw map is where the types stop lining up. MapUtils.getListValue("contacts", json) probably hands back a list whose element type the compiler cannot see as a Map. That makes MapUtils.getIntegerValue("recipient_id", it) fail to type-check. That call also returns a nullable Int, as the other fields already show with their !!. So the chained .toInt() does not compile either. I cast the list to ArrayList<Map<*, *>>? and assert recipient_id with !!. The comment above that block already says each contact must carry a recipient_id. Making the failure explicit matches that rule and does not invent a default id. E-mail and type still default to empty strings.

For absentReason, optStringValue with a null default probably no longer fits the helper's signature. I still need to confirm that against go.MapUtils. I want a value that stays null when the key is missing, so I use the helper's nullable-string reader, getNullableString, rather than forcing an empty string. An empty string would change what the UI shows for a child with no absence. The checkIn and checkOut lines keep their optStringValue default of "" and still strip literal "<null>" and "null" text.

Some edge cases change how a failure shows up. A contacts entry that is not a map now fails with a ClassCastException while mapping, not in some other way. A missing "contacts" key still yields null thanks to the nullable cast and the safe call. A contact without recipient_id throws a NullPointerException at construction. restrictionId still falls back to -1 through optIntValue. Other callers that used the old b_2 annotation or the old package paths need the same migration. I still need to check how dob is deserialized once Gson alone drives the field naming.

A test should round-trip a JSON payload through Gson and assert that every property comes out under its snake_case or camelCase key. A second test should feed the map factory a contacts list of maps and check contactId, and check that e-mail and type default to "". It should also pin that a missing absentReason stays null. Finally, it should check that a checkIn of "null" comes out as an empty string.